Requesting the LDAP users listing with `?action=info` should return full per-user data, such as the FullName field. Today, if the plain listing was fetched first, the info request gets the cached short listing until the cache goes stale, and vice versa. Also, a GET for a named user that cannot be looked up should fail with a clear naming error rather than crashing.

The listing method builds an AgMetaData into `metaListing` only when `checkStaleContext()` or `checkStaleTimeStamp()` reports staleness. Otherwise it hands back whatever was cached. The `bFullData` argument changes what goes into the listing, but it plays no part in that decision. So whichever variant is built first is served to both kinds of request until the context or timestamp goes stale. That is why a plain GET followed by `?action=info` probably yields no FullName. I will remember which `bFullData` the cache was built with, in a new field `m_bMetaFullData`, set it next to the `metaListing` assignment, and add a mismatch check to the rebuild condition. Keeping two cached listings is the alternative, but the single-slot cache with a flag matches the existing structure. The cost is that alternating requests rebuild each time, which I accept. The field starts false, so a first non-full request with a fresh cache could reuse an empty listing. The stale checks probably cover the first build, but that still needs a look. The empty-listing-on-failure caching stays as it is.

Separately, in the named-request path in get, `lookup(sName)` is cast and dereferenced directly. If it returns null, that becomes a NullPointerException, so I will throw a NamingException carrying the name instead. The test should fetch the plain listing and then `?action=info` in sequence, and assert that the second response contains FullName.